Opening the selection dialog on a project whose groups already contain model nodes fails. Rendering a model-node row in the selection tree breaks before any selection set exists for it, so the dialog never shows. It should open and display normally, with nothing checked.

In ItemTreeCellRenderer, each ModelNode row sets its checkbox from SelectionTreePanel2.getSelectedSet(owner).contains(item). That call probably returns null when no selection has been established for the owner yet, for example during the first layout or paint while the dialog is being built. The result is a NullPointerException from the renderer, and the dialog never appears. I could make getSelectedSet always return an empty set, but other callers may depend on its current behaviour, and I would have to look at them before changing it. A local null guard in the renderer is narrower: keep the set in a variable, and select the checkbox only when the set is non-null and contains the item.

The test in SweepWindowsTest should pin down exactly this case. It builds a Project with busy set around the setup, adds a Category5 group holding one ModelNode created from the project, and registers the group with the page manager. It then opens SelectionDialog2.getDialog on the EDT with a JFrame owner, asserts that the dialog is showing, and disposes it.